The bottom filter dialogs, including the store filter, wrap every window setup and every reset or confirm callback in null checks. This clutters the code and would silently ignore a missing listener. The dialogs should call these directly, so a dialog shown without a listener fails loudly.

In StoreFilterDialog the setup code fetches getWindow() and only sets bottom gravity and a full-width, wrap-content layout if the window is non-null. In onClick, the reset button passes given to listener.onClickReset and the confirm button passes bean to onClickConfirm, each only when a listener exists. A Dialog built with a context normally has a window once setContentView has run, so that guard is probably dead code. The listener guard hides a wiring mistake: a confirm tap would just do nothing.

I am dropping both guards here and making the same change in the sibling filter dialogs, so they all behave alike. Afterward, a dialog whose listener was never set throws on reset or confirm. I still need to check that every caller calls setOnClickListener before show(). A test should confirm that reset delivers given, confirm delivers bean, and the window ends up bottom-aligned at full width.